The class mock-exam tests only cover one job: a teacher building a new mock exam and picking the students who sit it. Everything else a teacher does with a class's mock exams goes untested. That includes seeing the exam list with official exams marked, deleting one of their own exams, opening an exam to see which students have and have not signed up, reaching the same sign-up page from the official mock-exam list, and asking for a ranking before results are out. Any of these can break without a test failing, so they need coverage against the stub server.

Today the test class has a single job test. It opens the create screen, fills it in, chooses members on the select screen, confirms, and waits for the "创建成功" toast and for both screens to finish. The class comment still describes only that flow. The screens a teacher uses before and after creating an exam are never opened: the class's mock exam list, the newer official mock exam list, and the class sign-up list. I want the file to cover the whole job, so I am widening the comment to cover listing, deleting one's own exam and sign-ups as well as building one.

For the list, I open MockExamActivity with a "groupId" of "group-1", the same style of intent the other tests use, and check two things from the stub data: the exam "2024春季乐理模拟考" and the "官方" label. Deleting means a long press on "钢琴一班视唱小测", confirming "确定" in the dialog, and expecting "删除成功". A toast alone does not prove the row left the list, so I also wait until findText on the list root returns null for that title. That guards against a screen that reports success but never refreshes. I pull findText from ScreenKit and the long-click and dialog helpers from ClassKit. I should check that ClassKit really provides longClick and clickInDialog in the form I call them, and add them there if not.

In the same test, tapping the remaining exam should start ClassSignUpListActivity. There I check for the heading "学生报名情况" and the "已报名" and "未报名" sections. A separate test opens MockExamNewActivity for the same group, taps "2024年春季音乐统考模拟考试", and expects the sign-up screen with "已报名". That pins down that the official path leads to the same class sign-up page.

The ranking edge case needs its own test. I start ClassSignUpListActivity directly with "groupId", "examId" "2", the title, and "isOpen" set to "0", tap "查看排名", and expect the "成绩未公布" toast. Opening the screen directly keeps that test from depending on the list flow. It also makes the unpublished state explicit rather than inferred from stub data. I pass "isOpen" as a string "0" on the assumption that the activity reads it as a string. That still needs a look, because a type mismatch would silently fall back to a default.

The stub server probably has to provide these exams, the official flag, the sign-up sets, and a delete endpoint for exams. Those responses live outside this file and need checking. The tests should pin the visible outcomes: the badge, the toasts, the deleted row disappearing, which screen opens, and the sign-up sections.